On the older merchant list (ActivitySHManger), a director cannot choose which merchants to delete. The rows have a checkbox for ticking a merchant, but it never appears and ticking has no effect. The only delete that works is the one that removes everything. The director needs to tick a single merchant, press delete, confirm, and have only that merchant removed while the others stay. Without this, tidying up one wrong entry means wiping the whole list. A test should cover the single-merchant delete.

In ShMangerAdapter, when the row type tag is 0, getView inflates item_shmanger but never looks up cb_choose from it. The holder's checkbox field therefore stays null. The selection block later in getView, guarded by holder.cb_choose != null, never runs. No listener ever records a chosen merchant, so a delete on ActivitySHManger has no selection to act on. The stale comment says exactly this. The fix is to find cb_choose in the tag 0 branch and make it visible, and to drop that comment. I am leaving the item_shmanger2 branch alone. The existing null guard then still keeps the other row type out of the selection logic, which is probably intended.

I could instead rework the selection into a separate mechanism, such as a long-press. But the adapter already has a listener and saved-state restore waiting behind the null check, so wiring up the missing view is the smallest change. One edge case matters: the listener is attached before setChecked restores saved state, so recycling a row fires it again. The existing comment says this is harmless, because adding is guarded by contains and removing an absent item does nothing. I am not changing that order.

The test goes in MerchantsTest next to the existing delete-all case, and the class comment needs updating to mention both kinds of delete. It seeds two Pos records in org ep-1 and opens ActivitySHManger with that orgid. It waits for two rows, ticks the checkbox on the 新村杂货铺 row, clicks btn_delete, and confirms with btn_pos in the dialog. It then waits until exactly one Pos record remains and asserts it is old-pos-1. That pins down both that the tick is honoured and that the unticked merchant survives.